The schema type lookups in the Mappings interface and its nested Input type load their classes through a helper method named class$. A dollar sign in a method name is legal Java, but it reads oddly, looks like a compiler-internal name and is easy to confuse with nested-class names such as Mappings$Input. The helper should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now each type field in Mappings, and the one in the nested Input type, lazily fills a cached Class field on MappingsClassHelper. If mappingsClass or mappingsInputClass is null, it calls MappingsClassHelper.class$ with the binary class name, stores the result and uses that class's loader with XmlBeans.typeSystemForClassLoader to resolve the schema handle. The helper calls Class.forName and turns ClassNotFoundException into an Error, so the interface field initialisers need no checked exception. Only the method's name causes trouble. A "$" name sits right next to the string "com.tormerel.mapping.Mappings$Input", where the dollar sign really does mean a nested class.

I'm renaming the method to classForName in MappingsClassHelper and updating both call sites here. The lazy null-check caching, the string arguments and the resolveHandle calls all stay as they are. The body doesn't change, so the error wrapping is the same. Other callers of class$ elsewhere in the project probably exist for other generated types and still need a search. A simple test should check that Mappings.type and Input.type still resolve to non-null SchemaTypes.